When the TT reward video load comes back with no ad, the load handler still tries to attach a listener to the ad and show it while the activity is alive. That crashes on a null ad. It should report the empty load and do nothing more, so a missing reward video never breaks the caller's flow.

In onRewardVideoAdLoad, the handler first calls controller.callback.onLoaded with isEmpty computed as ttRewardVideoAd == null. So the code already expects a null ad. Right after that, it checks only that controller.activity is non-null and not finishing before calling setRewardAdInteractionListener and showRewardVideoAd on the ad. With a null ad that is a NullPointerException. I add the null check to the same guard rather than returning early, so onLoaded still fires in every case, as the comment says. The comment also has to mention that the ad must exist.

A test should call onRewardVideoAdLoad(null) directly with a live activity. It should see "loaded true" and no crash. After that, a failed onRewardVerify followed by onAdClose should end in "close false", with no reward. This depends on RewardInteractionListener no longer treating a failed verify as a reward, which I am changing alongside.